The invoice-import presenter, like several sibling presenters, manages its network calls through types and methods with unclear one-letter names: a field of an odd nested type, a subscribe call named "b", and add and clear calls both named "a". Nobody can tell from reading it what cancels what, so lifecycle bugs are hard to spot or review. I want these presenters written against the ordinary, readable RxJava 1 subscription API. Behaviour must stay the same: requests are tracked while in flight and cancelled when the screen unsubscribes.

Today the presenter builds a collection of type d.h.b_2 in its constructor. Both the invoice-list request and the import request call .b(...) on the repository's observable with an ActivityResultSubscriber, store the result as a d.i, and pass it to subscriptions.a(...). unSubscribe() calls subscriptions.a() with no arguments. The names are unclear, and the only way to infer their roles is from how they are used: the first is a container, .b subscribes, .a(x) adds, and .a() tears down. The import of d.i sits among the other imports.

What's needed is to state those roles in plain RxJava 1 terms. The repository methods return rx observables, and ActivityResultSubscriber is probably an rx Subscriber, so the natural mapping is rx.Subscription for the handle, rx.subscriptions.CompositeSubscription for the container, subscribe for .b, and add for .a(x). I'm not adding a wrapper or a new base class that owns the composite. That would be a larger redesign than a rename, and the presenter already implements InvoiceContract.InvoicePresenter directly.

The one choice that needs thought is what unSubscribe should map to. CompositeSubscription offers unsubscribe(), which cancels everything and marks the composite dead so that later add calls cancel immediately, and clear(), which cancels the current members but leaves the composite usable. The presenter is created once, and its request methods can run again after the view calls unSubscribe, for example when the screen comes back. So clear() is the choice that keeps later requests working. The other presenters that use this pattern, such as ConfirmInvoicePresenterImpl and ImportCmdNotePresenter, make the same choice so they all behave alike. Error handling, the loading indicator calls and the isImport/isEmpty flags are left exactly as they are. Only the subscription plumbing changes.

The same migration has to go through every presenter that uses these types, and each one needs a compile check. ConfirmInvoicePresenterImpl, ImportCmdNotePresenter and CreateCmdNotePresenter change alongside this one, and other files probably still reference d.i or d.h.b_2 and need a search. The d.i import goes, and rx.Subscription and rx.subscriptions.CompositeSubscription come in. I also need to confirm that the repository's return types really are rx.Observable, so that subscribe resolves to the overload that returns a Subscription.

A test should pin down three things. First, a response that arrives after unSubscribe() does not reach the view, so showSuccessDialog and the adapter update must not fire. Second, a request made after unSubscribe() still goes out and delivers its callbacks, which is what guards the clear()-versus-unsubscribe() choice. Third, onSuccess, onError and the final hideLoading still reach the view for both the invoice-list and the import paths.